The speaker list screen has two problems. If the app is killed in the background and the screen is restored, the speaker list forgets which module it belongs to. It then loads with an empty module id and a blank toolbar title. Separately, when a pull-to-refresh returns no body, the refresh spinner never stops, and the previously loaded list is thrown away. The screen should keep its module id and name across recreation. It should always stop the spinner after a load. A failed refresh should leave the last good list in place.

Right now the factory method sets `moduleId` and `moduleName` directly as fields on the new `SpeakerFragment`. When the system recreates the fragment after process death, it uses the no-arg constructor, so both fields come back null. The load then sends an empty `module_id`, and the toolbar shows an empty title. The usual fix is to also put both values into the fragment's arguments Bundle and read them back in `onCreateView` when arguments exist. I'm keeping the direct field assignment in the factory because it does no harm, and the Bundle becomes the source that survives recreation. I'm reading the Bundle in `onCreateView` rather than `onCreate`, since that is where the fragment's setup already lives. It still runs before the speaker list is requested, though I should confirm the order against the rest of the class.

In the request callback, `mResponse` is overwritten with `response.body()` even when that body is null, which wipes out the previous data on a failed refresh. I'll assign it only when the body is non-null. `setData` is still called every time, because it updates the toolbar and hides the progress on every response. Inside `setData`, the `setRefreshing(false)` call currently sits inside the `mResponse != null` branch, so a null response leaves the spinner running. I'm moving it out so it always runs. Because `setData` builds the adapter from `mResponse` and not from its parameter, a null refresh will rebuild the list from the last good response.

Tests should cover three things. A fragment recreated only from its arguments must request with the right `module_id` and show the right title. A null body after a successful load must keep the old list and stop refreshing. A null body on the first load must stop the spinner without building an adapter.